The device-name snackbar keeps showing the "invalid name" text after the name becomes valid, instead of going back to the normal prompt to set a device name. Also, once a user has dismissed the snackbar, entering an invalid name probably still fails to bring it back. Both should work.

Right now the update method loads the default setDeviceNameSnackbar string into message but never passes it to the snackbar. Only the invalid-name branch calls snackbar.setText. So once the invalid-name label has been set, it stays on the snackbar even after the name becomes valid and the other branch runs on deviceNames.size() > 1 && selected == null. The fix is to set the default text right after loading it, and let the invalid-name branch override it. This is simpler than adding a matching setText in the else branch.

The second problem is that dismissed is read from isDismissed() at the top. The invalid-name branch then calls setDismissed(false) but leaves the local copy stale. The code after that probably combines shouldShow with that local, so an invalid name would not reshow a dismissed snackbar. I'll reset the local to false as well. A test should check that the text goes from invalid back to the default prompt, and that an invalid name reshows a snackbar that was dismissed earlier.